The main screen's settings tab does nothing when tapped, so users cannot reach the premium card, the floating-overlay switch, calendar subscription, rate, share or help rows. Tapping the tab should open a working settings page inside the main screen.

The DataBinderMapperImpl registers each layout through add(R.layout..., "layout/..._0", ...BindingImpl::new), which pairs a layout id and its generated tag with a factory. A settings fragment that inflates fragment_settings through FragmentSettingsBinding.inflate will probably go through this mapper. If the layout has no entry here, the lookup probably fails and either returns null or throws. So alongside the new binding classes, the fragment, and the click handler for llPreferences in MainActivity, I need to import FragmentSettingsBindingImpl and register fragment_settings with the "layout/fragment_settings_0" tag. The layout's root tag probably has to match that string, and that still needs a check.

Registering it in the mapper is the simplest route. It follows the same convention as every other screen, so I'm not adding a separate inflation path. A test should open the settings tab and confirm that the binding inflates and is not null. It should also confirm that views like cardPremium and switchOverlap come back bound.